The player event listeners are full of statements that do nothing. Each one calls player.getLocation() and throws the result away, and each calls entitysummon.livingEntity() right after summoning, also ignoring the return. The getter exists only to serve those calls. This dead code makes the summon logic harder to read. It should go, with summoning behaviour left exactly as it is.

In the pickup-item handler, as in the drop, damage, sneak and sprint handlers, there is a bare player.getLocation() call whose value is never stored. The summon branch checks whether the blocks two and three above are AIR, CAVE_AIR or VOID_AIR and then calls entityselfsummon with 1, 2 or 3. Each branch follows that with entitysummon.livingEntity(), and nothing uses the returned entity. The sprint handler even has a comment saying the returned entity is not used. Both calls look like leftovers: a getter on a static field and a location lookup, with no effect on the summon.

I intend to delete the calls in every listener and then delete the public static livingEntity() getter in entitysummon, since these were its callers. I still need to search the project for other users first, including listeners not in this set. The static livingEntity field stays, because entityselfsummon probably still sets it. A regression test should pin down that each branch still summons with the same offset, 1, 2 or 3, and that the project compiles once the getter is gone.